ConnectionTypeRequest is written against the task library's single-letter API. It extends f, takes an h listener, overrides a(), a(Object) and b(c), and reads the response with b().r("data").m("connection_type"). The code cannot be read without knowing what each letter stands for, and the request classes elsewhere in the app share the same problem. The library's base task, listener, response type and their methods should be referred to by meaningful names so the request code is readable and maintainable. Behaviour must stay exactly the same.

Right now ConnectionTypeRequest extends f and takes an h result listener. It overrides a() to call ApiClient.getConnectionState(userId) and returns a c. The overrides b(c) and a(Object) parse the response and hand the result on. Parsing walks the JSON through b(), r("data") and m("connection_type"). The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to work out the library's contract from scratch.

I am switching this class to the readable names the library exposes. The base task becomes ResultTask, the listener becomes ResultListener and the response type becomes ApiError, imported from dk.taltaren.http.model. The overrides become request(), parse(ApiError) and handleData(Object). The JSON access becomes getJson().getJSONObject("data").getString("connection_type"), which maps one-to-one onto the old calls. I could keep the old names and add comments, but that leaves this class out of step with the other request classes making the same move: CommunityJoinTask, ProfileFetchTask, SocialConnectTask and MeetingListRequest. It also still requires knowing what the letters mean.

This class has to change alongside the library names. A mismatch in any one override signature would break compilation or, worse, silently stop overriding if a stale method were left behind, so I keep @Override on all three. The behaviour should stay identical: the same getConnectionState call, the same "data"/"connection_type" lookup, and the same cast to String into handleConnectionType. A test should stub a response whose data object contains connection_type and check that handleConnectionType receives that string. It should also check that a missing key still surfaces as a JSONException from parse.